The white-list dialog in the punish screen has a button that toggles between showing only the apps that can be opened and showing every app. Its click handling is tied to a dialog builder type with an opaque numbered name. It also calls the app list adapter through a method name that no longer matches the adapter. The handler should build against the properly named dialog builder and drive the adapter through its current method. The toggle must keep working exactly as users know it: the tip text, the saver name line and the list contents should all update together.

Today the listener holds a `PunishView$16` and calls its static helpers: `setEditEnabled`/`getEditEnabled`, `getSaverNameView`, `getSaverName` and `getSelectedAppView`. It reaches the context through `dialog.punishView.context` and the list through `dialog.adapter`. When `show_all_apps` is clicked, it flips the edit flag and builds a tip from `open_selected` plus either `show_all_apps_can_not_open` (flag on) or `show_can_open_apps` (flag off). It sets the saver name text, hiding that view when the name is empty or the flag is off. Then it writes the tip and passes the flag to the adapter through `setShowAllApps`. The `$16` name is unclear and gives a reader nothing. The builder now lives as `PunishView.WhiteListDialogBuilder`, so this class has to point at that type.

The fix is a type swap throughout: the field, the constructor parameter and every static helper call. The `punishView` and `adapter` fields and the helper signatures should stay as they are, so the logic itself does not move. I could add instance methods on the builder instead of the static accessors taking `dialog`. That would spread the change into the builder and the other callers, so I keep the static form for now. The adapter call becomes `setShowSelected`, taking the same edit flag. I still need to confirm in `SelectedListAdapterInPunish` that a `true` argument there still means "list everything, including apps that can't be opened". The tip text assumes that. If the meaning is inverted, I would have to negate the flag here.

Other code has to follow. `AppItemListener` takes the same builder type and needs the identical switch. Any other holder of the old type should be found and moved too. Whatever constructs `ShowAllAppsClickListener` must pass the new builder, which is probably already the case once `PunishView` defines it.

A test should click `show_all_apps` twice and check the result after each click. The edit flag should alternate. The tip should pair `open_selected` with the right second line. The saver name view should be `GONE` when the name is empty or editing is off, and `VISIBLE` otherwise. The adapter should receive the current flag value.